Changing the nickname fails badly in two ways. When the request fails, the user sees nothing at all and cannot tell whether the name was changed. When the server's reply cannot be read, the app crashes instead of staying on the screen. We want a failed request to show its error message, an unreadable reply to leave the screen quietly as it is, and a readable reply to keep working as it does now.

Today, with no handler in `$change`, `failure` does nothing, so a network or HTTP error gives no feedback. In `success`, `JsonParseUtil.jsonTobean` probably returns null when the reply does not parse. The `"00".equals(userProfileModel.getRetcode())` check then dereferences null and throws, even though the constant-first order was meant to guard a missing retcode. The constructor-dispatch branch for signature 1313519807 also calls `init(...)`. While the handler is still set, `init` sends the call straight back through that handler, so it never ends. That branch should just assign `this.activity`.

For failure, I show `error.getMessage()` through `ToastUtil.showMidShort` in an else branch beside the existing `$change` dispatch. If a handler is present, it still takes over. The message may be null, and what the toast shows then depends on `ToastUtil`. In `success` I check that the model is not null before the "00" branch and before the retmsg branch. An unparseable reply therefore shows nothing and keeps the user on the screen, while the "00" close and the server-message toast work as before. I prefer this to wrapping the parse in a try/catch, because a null model is an ordinary result here and not an exception. The other known constructor signature still leaves `activity` null, and this does not address that.

The same silent failure appears in the sibling callbacks (store join, image upload, project upload, order detail, photo pager and the other name screen), and the same unguarded parse appears in store join, image upload and the other name screen. They should get the same treatment so the behaviour is consistent. Tests should pin down these cases:
- With no handler, a failure toasts the error text.
- An unparseable reply neither throws nor closes the screen.
- "00" toasts and closes.
- Any other code toasts the retmsg and stays open.